Every Robolectric test that needs the store host repeats the same boilerplate: a field, a @Before that starts StoreHost and an @After that stops it. This should collapse to a single declaration per test class, so the host's lifecycle is managed in one place and new tests cannot forget to stop it.

Today each test class, FileProviderTest among them, holds a private StoreHost field. It assigns that field from StoreHost.start() in setUp and calls host.stop() in tearDown. The same eleven or so lines appear in every test class that uses the host, and they do not differ from class to class. If I turn StoreHost into a JUnit rule, start and stop run around each test with no per-class code. The rule would probably extend ExternalResource, since start() can throw and that class's before() is declared to throw.

Each test then declares a public final StoreHost field named host, annotated @Rule and built with new StoreHost(). The org.junit.After and org.junit.Before imports go, and org.junit.Rule comes in. Because the field keeps the name host, test bodies still use it unchanged. That includes helpers like RemoteAssetStoreServiceTest.bind(host), which FileProviderTest uses. I still need to check that a StoreHost constructed before its rule runs has no methods callers could reach early. Stop must also run even when a test fails. A test should confirm that a later test never sees state left over from the previous host.